The header and icon layout code in LogoDialog is hard to read. The dp sizes for header padding, the icon square and its right margin all carry redundant float casts. The title's typeface style is also chosen with bare 1 and 0, and a comment is needed just to explain that these mean bold and normal. I'd like this section cleaned up so the intent reads straight from the code, without casts or magic numbers. The dialog must look and behave exactly as it does now: same padding, same icon size and margin, same title weight.

Right now the header padding, the vertical padding, the 65 dp icon size and the icon's right margin are each computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and an explicit (float) cast on an integer literal, then truncated back to int. The title typeface is set with setTypeface(_Typeface, _Typeface.isBold() ? 1 : 0), and the comment above it explains that 1 and 0 stand for Typeface.BOLD and Typeface.NORMAL. Neither problem is a bug, but both make the code noisier than it needs to be.

applyDimension takes a float value. An int literal such as 20 or 15 widens to float implicitly, so the cast adds nothing and I can drop it without changing any computed pixel value. The existing comment about density 2.0 turning 20 dp into 40 px, with the cast truncating fractions, still holds, because that truncation is the outer (int) cast, which stays.

For the typeface I'll use the named constants Typeface.BOLD and Typeface.NORMAL directly. That lets me shorten the comment to the part that still says something: the title keeps the weight the asset font has. I considered pulling the dp conversions into a small helper, since the same applyDimension call repeats four times. I'm holding off on that for now to keep this a pure readability cleanup with no new members. The code reads _Typeface.isBold() through what looks like an instance field with an unusual name. The Typeface class is already referenced as a type for that variable, so the import should already be there. I still want to confirm it compiles, since the constants now come from the class itself.

No other file needs to change. Behaviour should be identical, so a test, or a quick check on a device, should pin down the same pixel values at a known density (for example, 40 px padding at density 2.0). It should also confirm the header text gets a bold style when the asset font is bold and a normal style otherwise.